The journal screens, starting with IbadahFragment, do their null checks through a project-local `runtime.Intrinsics` helper with one-letter methods (`U`, `f`, `e`). A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or reports a lateinit property that was never set. Other files use their own helpers again, such as `NullChecks` or `R9.b_2`. I want these fragments to use the standard Kotlin runtime null-check helpers under their ordinary, descriptive names, so the checks read plainly and behave the same as elsewhere. No behaviour should change.

At present IbadahFragment imports `runtime.Intrinsics` and calls `U(name)` when a field such as `ibadahList`, `journalInterface` or the add-custom button is still null. It calls `f(inflater, "inflater")` and `f(view, "view")` on incoming parameters. It calls `e(value, "inflate(...)")` and similar on what comes back from `inflate`, `findViewById` and `getSharedPreferences`. Going by their arguments, these are the usual three checks: uninitialized property access, not-null parameter and not-null expression value. The opaque names hide that, and the same checks are spelled differently across the codebase. That difference is the whole problem. The fragment's logic is fine.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` by name, mapping each old call to its counterpart. I prefer this to renaming the methods on the local helper or adding a wrapper. A wrapper would keep a second copy of the standard runtime alive, and the surrounding journal code is moving to the standard class anyway: JournalFragment, ItemClickHandler and ReferenceFragment get the same treatment. I have to confirm that the Kotlin stdlib is on the classpath for this module. I also have to check whether anything still depends on `runtime.Intrinsics` before it can be dropped.

I need to preserve some details exactly. The `throw null;` after each uninitialized-property call stays, so the compiler still sees the branch end. The message strings stay as they are, including "addandcustom_btn", which is not the field name `addCustomButton`. Keeping it means anyone who matches on that text still sees the same thing. The `"inflate(...)"` and `"findViewById(...)"` labels also stay unchanged. The token handling via `String.valueOf`, which turns a missing token into the string "null", is untouched and not my concern here. The import moves to the top of the block, and the old `runtime.Intrinsics` line goes away.

A test should show the behaviour is identical. A lateinit field that is still null when read, such as `journalInterface` before the list is fetched, throws with that property name in the message. `onCreateView` and `onViewCreated` still reject a null parameter with the parameter's name. A normal inflate still binds the recycler view and the button and returns the inflated view. This matters most where exception text feeds into logs or crash grouping.